If the gift panel is open in a live room and the system rebuilds the room, for example when night mode turns on or a killed process is restored, the panel comes back without the room's data and breaks. It should simply close so the room stays usable.

GiftDialog depends on setData having been called before its view is created, because onCreateView and initPages read liveInfo. When the system recreates the fragment after a configuration change or process restore, it uses the no-argument path, so setData is never called and liveInfo is null. onCreateView then carries on inflating and wiring pages with no room data. onStart also calls getDialog().getWindow() without checking. I could pack liveInfo into the arguments so it survives recreation. But the dialog is a short-lived picker, and the hosting activity rebuilds its own state, so closing it is simpler and matches what the user expects.

So when liveInfo is null in onCreateView, I call setShowsDialog(false), then dismissAllowingStateLoss() because state may already be saved, and return null. Turning off showsDialog means getDialog() can come back null in onStart, so onStart needs to return early when there is no dialog. I'll also update the comment on onCreateView to explain this. For the test, I open the gift panel, apply a night-mode configuration change through the ActivityController, let the main looper run, and assert that no fragment tagged "GiftDialogFragment" remains.